The training adapters name their data lists `androidVersionList`, which seems to be a leftover that says nothing about what the lists hold. In the training material screen the section list is called `maleance_name`, which is unclear. These names should describe the contents, training entries and section names, so the code reads correctly and is easier to maintain. Behaviour must stay the same.

In `PptAdapter` the constructor property `androidVersionList` holds `TrainingData` items. It feeds `getItemCount`, the heading name and description in `onBindViewHolder`, and the row click lookup that passes `androidVersionList[position]` to `recyclerClick`. `TrainingSectionAdapter` uses the same name for a list of section title strings. `TrainingMaterialActivity` builds that list as `maleance_name`, dedupes it through a `HashSet` and passes it in. None of these names says what the list contains, so I am renaming them to `trainingList` in `PptAdapter` and `sectionNames` in both the section adapter and the activity. This is a pure rename, and the binding, click and dedupe logic stays as it is.

Because `androidVersionList` is a public `val` on both adapters, any caller that reads it or passes it as a named argument breaks. I still need to search for that, including wherever `PptAdapter` is constructed. Tests need nothing new beyond compiling. Counts, bound text, and the item handed to `recyclerClick` should be identical to before.